Several local variables in the chat settings screen have vague names. The loaded profile in the avatar callback is just `o`, and the top-message map is `myMap` in both the switch setup and the click handler. Related screens have the same problem, with names like `file`, `classed`, `useType`, `temp` and `result`. These names make the code harder to read and review. I want them replaced with names that say what each value holds, and behaviour must stay exactly the same.

Right now `onLoaded(PersonInfoBean o)` reads `o.result.userHeadImage` to build the avatar URL. `initTopMsgSwitch` fetches `UserManager.getInstance(this).getTopMsgMap()` into `myMap` and loops over its entries to match the key built from `conversation.getId() + targetId`. `onTopMsgSwitchClicked` fetches the map again into another `myMap`, puts the flipped `isTopMsg` under that same key, and saves it with `saveTopMsgMap(null, ...)`. Nothing here is broken. The only trouble is that `o` and `myMap` say nothing about what they hold.

I rename these locals only: `o` becomes `personInfo`, and `myMap` becomes `topMsgMap` in both methods, so the two places that must build the key the same way also use the same name. I considered pulling the map access into a shared helper, but that would change structure and go beyond a rename. The key concatenation stays as it is in both places, and so does `UserManager.getInstance()` without a context in the save call. `onLoaded` is not an override, so renaming its parameter cannot affect any caller.

The same cleanup goes into the neighbouring activities: `file` to `fragment`/`fileList`, `msgToGroup` to `fileMsg`, `result` to `userInfo`, `useType` to `userType`, `temp` to `details`, `classed` to `classes` and `selectedFiles` to `paths`. In each file I need to check that every use of a variable is renamed and that no new name clashes with a field, for example `selectedFiles` or `userInfo`. No test is needed beyond a compile check and the existing behaviour. If anything, a test should pin that toggling the top-message switch still stores the value under `conversation.getId() + targetId`.